The helper that builds authenticated request headers from the stored user token is called g0_2, and its methods are C and E. Nobody can tell from a call site which header set a request gets. Give the helper and its methods descriptive names so repository and lambda code reads clearly. Keep request behaviour the same.

Right now callOfficerDataSuspend passes g0_2.C(PreferenceHelper.getString("USER_TOKEN")) to garrodorApi.getOfficers. The other repositories and lambdas do the same thing with C, and the ticket repository uses E. From these names I can't tell what either header map contains. Judging by the call sites, C serves the general JSON endpoints and E serves the ticket API. So I'm renaming the class to ApiAccess, C to jsonHeaders and E to ticketApiHeaders. I'm keeping the class in the kotlinx.coroutines package for now. Moving it would widen the change, and a rename alone keeps behaviour identical.

Every import and call site has to change together, including files I haven't opened yet. A project-wide search for g0_2 should turn up nothing afterwards. No logic changes: the IOException handling around getOfficers stays as it is. A test should check that jsonHeaders and ticketApiHeaders produce the same maps the old C and E did for a given token. That includes an empty token, since at least one caller passes one through without a fallback.